Login and pay results are sent to the host app with bare numeric codes such as 1, 2, 3 and 4, scattered across activities and utilities. Nobody can tell what each number means, and a wrong value is easy to miss. Each call should say which result it reports, by a name tied to the handler that receives it.

Right now LoginUtil.notifyLoginSuccess calls Outer.sendUserResult with 3, and notifyLoginCancel uses 1, before closing all activities. The same numbers appear in WelcomePageActivity, BaseActivity and FirstLoginActivity. Pay calls use 1, 2, 3 and 4 in BaseActivity2, FirstLoginActivity and PptvVasAgent. The meaning of each number lives only in whatever handler switches on it. I want the call sites to use named constants on LoginHandler and PayHandler, such as MSG_SUCCESS, MSG_CANCEL, MSG_PAY_FINISH, MSG_PAY_FAIL, MSG_PAY_SUCCESS and MSG_PAY_WAIT. Those constants need to exist on the handlers, and their values must stay exactly what each call site sends today, so the host sees no change in behaviour.

Defining local constants in each caller would let them drift apart, which is why I want them on the handlers. The numbers collide between the two paths: 1 means cancel for login but finish for pay, and 3 means success on both. So every site must use the handler that matches its Outer method. While I am in there, the casts like (UserResult) null and (PayResult) null go away, along with imports that are no longer used. A test should check that each constant still equals the number its call sites sent before, and that notifyLoginSuccess and notifyLoginCancel still deliver 3 and 1.